Two alarm-receiver throttles never take effect. After a sender notification or a lives-full notification is posted, only the general last-notification time is stamped. The sender's and the lives-full alarm's own gaps are never advanced, so a second alarm of either kind can post right after the first. Separately, when an alarm arrives with no bundle, the "bundle_missing" counter is not written to local tracking storage before the app exits. Both should be fixed so throttling and diagnostics are reliable.

Today `sendNotif` posts notification 10007 and then, inside a try, calls only `flags.setLastDailyNotif`. The sender path and the lives-full path (type 3) are each gated by their own timestamps, `lastSenderNotif` and `lastLifeNotif`, but nothing in `sendNotif` stamps either one. So their throttles only hold if something else writes those values. I'll stamp them in the same try, still after `notify`: the sender when the `track` argument equals "sender", and lives-full when `type == 3`. That keeps the existing rule that a throw while building or posting leaves all the old times in place. Writing them at the call sites would spread the logic and risk stamping before a failed post. The comment on the 43200 gap check says `sendNotif` is the only place shown that stamps `lastDailyNotif`, which reads oddly, so I'll reword it to say it stamps that value for every notification.

In the no-bundle branch, `Track.trackCounter` records "bundle_missing", but `exitApp()` runs without saving or syncing the tracker, so the counter probably gets lost when the app isn't live. I'll call `save()` and `syncTracking()` on `this.track` there, guarded by a null check since it may not be set up that early. Tests should check three things: the tracking file contains "bundle_missing" with the app not live; firing the sender twice posts once and then logs "C1:sent_recently"; and lives-full under variant "2" posts once and then logs "3:sent_recently".